When a native ad adapter reports a failure, the failure listener gets its values in the wrong parameters. The parameter named for the adapter name holds the error code, and each later value is one place off. The error code and message that handlers log or act on are wrong. The parameters should line up with what is actually passed.

In NativeAdAdapter, the "key_failed" branch of the event dispatch calls listener.onAdapterFailed(ads, errorCode, message, outParameters). The interface declares onAdapterFailed(List<INativeAd> ads, String name, String errorCode, String message). All of these are Strings, so the compiler accepts it. The result is that implementers reading `name` get the error code, `errorCode` gets the message, and `message` gets outParameters. A comment at the call site already admits the mismatch.

I will fix the declaration rather than the call. The signature becomes (ads, errorCode, message, outParameters), so the names describe what arrives, and the comment can go because the mismatch is gone. Every implementation of the listener probably names its parameters after the old signature and reads `name`, so each one needs a look and a rename to match. A test should fire "key_failed" with distinct errorCode, message and outParameters values and check that each lands in the parameter of the same name.